The shop list misbehaves when the server misbehaves. If the list data cannot be parsed, the refresh and load-more spinners keep spinning and load-more stays on. If a load-more request fails or returns a malformed page, the footer never stops, and a bad page can leave half its items appended to the list. The splash image file name is built with the leading slash kept, and a path with no slash at all throws. I want every failure to stop the indicators, no partial pages to be added, and file names that are just the part after the last slash.

Right now dealShangChengData clears MainActivity.listHot and then parses. If a JSONException is thrown, the catch only prints the stack trace. The list keeps whatever was parsed before the error, and xlv is never told to stop refreshing or loading more. The load-more path is worse in two ways. Its failed callback is empty, so a network error leaves the footer spinning forever. Its parse loop also adds each ShangChengInfo straight into listHot, so if the JSON breaks partway through, the first few items of the page are already in the list and the catch does nothing else.

For the refresh path, I make the catch do what a failure should. It calls stopLoadMore and stopRefresh, turns pull-load off, and calls notifyDataSetChanged so the adapter matches whatever listHot now holds. I leave the clear-then-parse order alone, so a malformed response can still leave a partial first page. That matches the comment there, which I reword to describe the new behaviour. For load-more, I could roll back by index in the catch, but that is more fragile than what the loop suggests: collect the page into a local list and addAll it only once the whole page has parsed. Both the catch and the failed callback then call stopLoadMore. The setPullLoadEnable decision based on pageNo and totalPage stays after the append, as it is now. Whether pageNo is advanced before the request, which would make a failed page get skipped on retry, still needs a look.

The file name for pic1 comes from substring(lastIndexOf("/")). For "a/b.jpg" that gives "/b.jpg.qz". With no slash, lastIndexOf returns -1 and substring(-1) throws. Adding one to the index fixes both cases: the result is "b.jpg.qz", and a slash-free path keeps the whole string. That name decides whether the download is skipped, so I update the comment next to it. ImageLoad builds cache names the same way, so it needs the same fix or the two will disagree. Java probably resolves a child starting with "/" under the parent directory anyway, so files already on disk should still be found, but I would check that on the device.

Tests should cover four things. A malformed refresh response stops both indicators and disables load-more. A malformed load-more page leaves listHot exactly as it was and stops load-more. A failed load-more request stops the footer. The name for "a/b.jpg" is "b.jpg.qz", and for "b.jpg" it is "b.jpg.qz" with no exception.